The cyclic stepping helpers in CursorUtil have misleading names. The one that moves a buffer to its next element, wrapping to the first, is called toLast. The one that moves to the previous element is called toFirst. This clashes with Buffer's own toFirst/toLast and invites misuse. They should be named for what they do, without the duplicate alias, and callers should keep working.

Right now CursorUtil.toLast calls buffer.next() and falls back to buffer.toFirst() when the buffer is no longer ok. CursorUtil.toFirst calls prev() and falls back to toLast(). The Javadoc already describes them as cyclic next and previous. advance and cyclicNext are thin wrappers that both delegate to toLast. The trouble is the clash with Buffer#toFirst and Buffer#toLast, which jump to an end. Reading a call like CursorUtil.toFirst(it5) in PlanarEdgeRouter, one would expect a jump to the first element, not a step back.

I'll rename the bodies to cyclicNext and cyclicPrev and drop the cyclicNext wrapper, since it would now be the real method. I'll keep advance as an alias delegating to cyclicNext and fix its Javadoc link. Deprecated shims under the old names are an option. They would keep the confusing names alive, though, so I'll update every caller instead: BendPlanner, ChainedList, LabelingLayouter, PlanarEdgeRouter and PlanarLayoutStage. A test should pin down both wraparounds: cyclicNext on the last element lands on the first, and cyclicPrev on the first lands on the last.